The calendar scroll listener, which keeps the month label and the calendar's current month in step with the scrolled month list, does not build against the date-picker classes the project actually provides. It also imports a Compose internal calendar type it probably never uses. It should compile against the real calendar and month-adapter types so month scrolling keeps working.

Today `CalendarScrollListener` declares its `calendar` field and constructor parameter as `MaterialCalendar` and its `monthAdapter` as `MonthsPagerAdapter`, both imported from `com.google.android.material.datepicker`. In this project that package exposes those classes as `oeQVxX3jjqnOd95KWqsVeiUO1FP` and `oqr8qs9wPy`. The reason for the names is unclear, but they are what resolves. `MonthNavClickListener`, `YearAdapter` and `RangeHighlightDecoration` are being moved to the same names, so this listener should match them rather than keep the old ones. I could put thin wrapper or alias types in front of the library classes, but that adds code and leaves the sibling listeners inconsistent. Retyping the two fields and the constructor is the smallest fix.

The `androidx.compose.material3.internal.CalendarMonth` import is probably unused here, and it would pull in a Compose dependency, so I'll drop it after confirming nothing references it. The fields are public, so anything that constructs this listener or reads `calendar` or `monthAdapter` still needs a look. A test should confirm the project compiles, and that scrolling the month list still updates the label and the calendar's current month.